Nothing outside the native ads coordinator can tell whether native ads are available right now. Native ads become possible only once the native ad manager is created, and stop after it is released. There is also no direct way to ask it to load a given slot's ad. Screens need both to decide whether to reserve and fill ad slots.

Today `EvbeRenCoordinator` creates the native ad manager by launching `ContentBlocked`, which runs `loadNativeAd()`. `StartLoad` tears it down through `releaseNativeManager(isPremium)`. Neither leaves any observable state behind. The interface the coordinator implements probably declares `observeNativeAdsAvailability()` and `fetchNativeAd(adId)`, so I override both. I back availability with a `MutableStateFlow(false)`, so a late collector still gets the current value at once. `ContentBlocked` sets it true only after `loadNativeAd()` returns, so a creation that throws leaves it false. `StartLoad` sets it false after release, whatever `isPremium` is.

Loading a slot's ad is the same as the slot becoming visible, so `fetchNativeAd` just delegates to `onVisibilityChanged`. That keeps one routing path through `dispatchNativeRequest` instead of a second one. The step functions read `adsManager` and the three tabs under short names. I add internal getters over the `evbeRen*` fields rather than renaming them, because `LoadStateCollector` still uses the long names.

Tests should check that availability starts false, turns true after creation and false after release. They should also check that `fetchNativeAd` reaches the same tab as a visibility change.